This utility class no longer lines up with the APIs the project actually builds against, so it fails to compile. Several of its interface, parameter and helper references don't match the real library types: the reward-callback interface, the parsing environment type, the template error logger's callback, the layout node's owner accessor, and the byte-buffer-to-file helper. Please bring the class in line with those real APIs without changing behaviour. Dependency parsing, type-name collection, the attached-owner check and writing buffers to disk must all work exactly as they do now. That includes their null handling and their failure handling.

The class is a grab bag of small single-method implementations. It resolves template dependencies into a map, where a missing list becomes an empty one, never null. It collects type names from JSON, logging invalid values and skipping them. It also requires a `LayoutNode` to have an owner and encodes a `ByteBuffer` to a file. The logic is fine. The problem is that several names it leans on aren't what the libraries expose. `RewardListener` should be the ads SDK's `OnUserEarnedRewardListener`. The environment parameter on `parseDependencies` and `collectTypeNames` is typed as `BufferedSubject`, but callers pass a `ParsingEnvironment`. The logger's delegate method is `onError`, not `logError`. Compose exposes the node's owner through `getOwner$ui_release()` rather than a plain field. Glide's helper for writing a buffer to a file is `ByteBufferUtil.toFile`.

I could add small wrapper classes carrying the current names and leave this file alone. That would keep a parallel layer of one-line delegates that only exist to rename things, and every future reader would have to chase them. Pointing the file straight at the real APIs is less code and matches what the other call sites are moving to. `ForegroundDetector` and `VolumeObserver` now go through `OmidUtils.sendOmidJavascript` directly.

Each replacement has to keep the surrounding semantics. For the dependency copy, `CollectionsKt.toList` still yields a fresh list. The `known == null ? EmptyList.INSTANCE : known` guard stays, so the never-null promise holds. I should check whether anything downstream relied on the old copy being strictly immutable; `toList` probably gives a read-only view in practice, but I'll look. The null-owner check in `requireLayoutOwner` is untouched, so it still throws `IllegalStateException` with "LayoutNode should be attached to an owner". The encoder still catches `IOException` and logs under "ByteBufferEncoder" at level 3. The `Throwable` pass-through in the dependency loop stays as it is.

Other files move with this. The two OMID callers switch to this class's JavaScript sender. `ValueProvider9` gains `getValue()` and `build()`, so its implementers need those methods. The remaining files that construct or pass a `ParsingEnvironment` or implement the reward listener also need a pass to confirm they match.

Tests should pin the behaviour, not the names. `parseDependencies` should produce an empty list for a key with no dependencies, not null. `collectTypeNames` should route an invalid "type" value to the delegate's `onError` and continue, keeping duplicates. `requireLayoutOwner` should throw with the exact message on a detached node and return the owner on an attached one. The encoder should report success on a writable file and report failure, without throwing, when the write raises `IOException`.